The dialog button helpers are still called through the opaque `bi2.b` and `bi2.c` across the dialogs and screens. Anyone reading a call site cannot tell which is the filled primary action and which is the secondary one. Give them descriptive names and update every caller, so button styling is obvious at a glance.

In this file, BarcodeSection's dialog draws two buttons, both through `bi2.c`. The first is either a `PairAction` when a presentation exists or `onLink` otherwise, and the last is the dismiss button. Elsewhere, `bi2.b` appears to be the filled confirm-style button, used for backup save/restore and confirm steps, and `bi2.c` the lighter secondary one. The `bi2.f` icon content also has no meaningful name. The fix is a pure rename. `b` becomes `ActionButton.primaryButton`, `c` becomes `ActionButton.secondaryButton`, and `f` becomes `ActionButton.OPEN_IN_NEW`. Parameter order, defaults masks and arguments stay untouched, so behaviour does not change.

I prefer a rename over wrapping the old names in new helpers, because wrappers would leave two names for the same thing. Every caller has to move at once: MedicationPicker, DialogButton, ToggleLambda, MixingStep, ComposeScreens, ComposableBlock, ContentLambda, and probably more. A compile is the main check. A UI snapshot of this dialog should show the same two buttons before and after.